The conversation list is built as a Compose screen mounted in a fragment body through a ComposeView, but the list itself does not fit well in that host. Most likely, when the body measures its children with unbounded height, the list fails or cannot size itself. Conversations should appear as plain rows in the body, still filtered by title or member name, and tapping one should still open its detail.

Right now ConversationListContent builds the filtered `shown` list (all conversations, or those whose title or any member name contains the trimmed term, ignoring case) and renders it in a LazyColumn using `items(shown, key = { it.id })`. The content is added with addBodyComponent inside a FullComponentFragment. If that body scrolls vertically, which still needs a check, a LazyColumn nested in it probably gets an unbounded height constraint and Compose rejects that. Giving the lazy list a fixed height would make it scroll inside another scroller, which is worse. Rendering each conversation with `shown.forEach` in a plain fillMaxWidth Column lets the host do the scrolling and drops the lazy imports.

The trade-off is that every row is composed at once. That is probably fine at realistic conversation counts but worth keeping in mind. Row identity by `id` goes away too, so composition is matched by position. I need to confirm that no per-row remembered state gets attached to the wrong conversation when the filter changes. The row body, with its clickable that opens BaseConversationDetailFragment.create(conversation), stays as it is. A test should show that the list renders inside the fragment without a measurement failure, that filtering by title and by member name both work, and that tapping a row opens its detail.